The device control screens still treat the view model's `capacity` as if it could be missing. They guard every use of it even though it is probably always present now. Those checks are dead weight and can trigger compiler warnings. Some nearby comments also describe a "no capacity" case that probably can no longer happen. The screens should use `capacity` directly.

Right now `initView()` and `notifyChange()` in this heat plant screen wrap everything in `vm.capacity?.let`. If capacity were null, no rows would be built and nothing would refresh. My understanding is that the view model now probably exposes `capacity` as a non-null value, which makes the safe call redundant and likely a compiler warning. I'll confirm that declaration before touching anything. I won't use `!!` instead of `?.`, since that only asserts what the type already guarantees. Dropping the `?` keeps the `let` scoping and the existing `capacity ->` lambda parameter, so the bodies stay as they are.

The same cleanup applies to the sibling screens: OKONOFF, PANASONICWind, WallBoiler2, HotWater and EMMETIWind. In EMMETIWind, `this!!.querySwitch` becomes a plain `querySwitch`. Comments that promise "with no capacity, nothing happens" must be deleted, because that branch is gone. One edge case: if `initView()` runs before any data arrives, the blocks now run against the capacity's initial field values. In this file the "switch" row is added without a condition, so it would appear straight away. Any rows gated on null fields still stay hidden. A test should build a screen with a fresh capacity and check that `initView()` and `notifyChange()` run without crashing and that the tagged rows appear as expected.